String constants that contain control characters (below 0x20) come out wrong in generated C++. The escape currently written is read by a C++ compiler as a NUL character followed by literal text, so the value in the compiled code no longer matches the net. Generated C++ should reproduce these characters exactly, while the net's own textual form must still be readable by the SCPN grammar.

Right now `ConstantExpression.toString()` sends strings to `toCppString()`, which wraps them in quotes and calls `escapeString`. For characters below 0x20 that are not handled by a named case, `escapeString` appends "\0x", then the hex value, padded to two digits if it is a single digit. The SCPN grammar understands this form, but C++ does not. In a C++ literal "\0" starts an octal escape and stops at the 'x', so the compiler sees NUL followed by the text "x.." and the constant silently changes. The same string is used for two readers with different escape rules, so one format cannot satisfy both.

I'll add a `cpp` flag to `escapeString`. When it is set, the escape becomes "\0" followed by the octal value, padded to three octal digits. When it is clear, the existing "\0x" plus hex form stays. `toCppString()` passes true. `toString()` gets its own String branch that passes false, so the net's text form is unchanged. I keep the existing padding check and rely on it: every value below 0x20 is at most "37" in octal, so one pad digit makes three digits. Named escapes such as newline are unaffected. Tests should check that a character like 0x01 becomes "\001" in C++ and "\0x01" in `toString()`. Characters around 0x1F should also be covered.